In DependenciesClosure, the static field that holds the script's content hash is called `signature`, but `getContentHash()` returns it. The name doesn't say what the value is. The field should be named for what it stores, so readers of the closure aren't misled.

DependenciesClosure implements ScriptOrigin and exposes `getContentHash()`, which returns a private static final String named `signature`. The value is a fixed hex string, and the accessor is the only use of it in this file. Calling it `signature` suggests a cryptographic or method signature, which it isn't. That mismatch is the only issue. Behaviour is fine.

I'll rename the field to `contentHash` so it matches the accessor and sits naturally beside `originalClassName`. The literal value stays byte-for-byte identical. The alternative would be changing the accessor, but `getContentHash()` is probably required by ScriptOrigin, so the field has to move to match the method. The field is private, so nothing outside this class can reference it and no other code needs updating. No new test is needed. At most, an existing check should confirm that `getContentHash()` still returns the same string.